The wheel views read their XML attributes through a shared attribute-id array, AttrIds3.chipAttrIds. In TurntableView the values are fetched by bare indices into that array. Both the wheel wrapper and TurntableView should instead resolve their attributes through the turntable's own styleable. Then the settings stop depending on positions in an unrelated shared array and stay correct if that array changes.

WheelSurfViewPear obtains a TypedArray from AttrIds3.chipAttrIds only to recycle it straight away. It reads nothing from it and passes the same attrs on to TurntableView. TurntableView reads varTime, minTimes and typeNum at indices 8, 6 and 7 of that same shared array. Those indices only mean anything as long as the array keeps its order. I switch both call sites to R.styleable.TurntableView. In TurntableView the reads use the generated TurntableView_turntableVarTime, _turntableMinTimes and _turntableTypeNum constants, so the positions can't drift. Declaring that styleable and those attributes probably happens in a resources file I still need to check.

Once WheelSurfViewPear no longer uses the AttrIds3 import, I remove it. Its empty obtain-and-recycle block stays as it is. Defaults have to be unchanged: varTime 0, minTimes 3, typeNum 0. A test should inflate a TurntableView from XML and check that turntableVarTime, turntableMinTimes and turntableTypeNum land in the right fields. It should also check that minTimes falls back to 3 when that attribute is left out.